When writing a print document to a PDF file, the file descriptor opened for the output is only closed if the write succeeds. A failed or cancelled write, or an exception during the call, leaves it open. Every outcome should release the descriptor so file handles don't leak.

Right now PdfWriter opens a ParcelFileDescriptor on the target file with create, truncate and read-write modes. It passes it to adapter.onWrite with a WriteResultCallback that only overrides onWriteFinished, which closes fd and calls onWritten(file). If the adapter reports onWriteFailed or onWriteCancelled, nothing closes fd. If onWrite itself throws, the descriptor is leaked as well. Repeated failed prints would pile up open handles.

I'll override onWriteFailed and onWriteCancelled to close fd without calling onWritten, since no usable file exists. I'll also wrap the onWrite call so any Throwable closes fd and is rethrown, keeping the caller's error behaviour unchanged. I'm not using a use block, because the descriptor has to stay open until the asynchronous callback fires. One edge case still needs a look: whether onWrite can throw after it has already invoked a callback, which would close the same descriptor twice. A test should drive each callback path and a throwing onWrite and check that fd ends up closed, with onWritten called only on success.